ComposeLambda no longer lines up with the types it reads. The item options screen's finished state now carries its result as a ParcelableMarker, and that result is one of a canceled result, a confirmed result, or a changed-item result. The dialog state, its text resolution and the actions elsewhere have clearer names too. The lambda still casts to and checks against the old names, so it will not build and is hard to read. It should use the current types while keeping every branch's behaviour exactly as it is today.

The lambda has several cases, and three of them refer to types whose names have moved. The dialog case reads the license and screen state, then casts the view model's pendingPayment value to PendingPaymentParams. When that value is not null, it resolves the title and message with a(composer) and remembers two pz actions, keyed 0 and 1. The item options case casts the finished state's result to ItemOptionsResult. It maps the canceled result to 0 and the confirmed result to -1. Anything that is not ItemOptionsDataResult goes to u41.o() and returns null. The main screen case casts the state value to MainScreenState and checks whether it is a ListCollector.

The item options case has a concrete cause. ItemOptionsFinishedState now declares its result as ParcelableMarker. The last branch's data result is ItemChanged, which holds the changed item. So I type the local as ParcelableMarker and test for ItemChanged. The other cases follow their own renames. The dialog value becomes ErrorDialog, read from dialogState, which is probably the same flow under its new name. Its text is resolved with resolve(composer). The two actions become BuyLicenseAction with the same 0 and 1 keys. The main screen value becomes GameSlot.

I am renaming in place and not restructuring. The composer bookkeeping depends on exact call order: the c0 key 1807797070, the paired r(false) calls, and the remembered-instance checks against the empty sentinel before l0. The comments stress that these stay balanced. Changing anything beyond the types could shift slot positions. So the keys, the i(activity) checks and the branch order all stay untouched.

Some edge cases need care. A null dialog value must still take the other branch. An unknown ParcelableMarker must still end in u41.o() and skip finish(). The result codes must stay at 0 for canceled and -1 for confirmed. The ItemChanged path still returns -1 with the "activityresult" extra. The GameSlot cast is checked before the ListCollector test runs, so the state flow probably has to declare that type. I still need to check that. I also need to check that ErrorDialog exposes icon, title and message with those names, and that BuyLicenseAction keeps the two-argument constructor.

A test should finish the item options activity with each of the three results and check the result code and extra. It should also check that an unexpected marker does not finish the activity. For the dialog, showing it and recomposing it should reuse the remembered confirm and dismiss actions rather than create new ones. Clearing the dialog state should take the null branch without unbalancing the composer groups.